Several test classes each build and dispatch single-finger touch events by hand, obtaining a MotionEvent from SystemClock.uptimeMillis() and dispatching it. The copies differ: some recycle the event and some do not. The tests should share one consistent way to send a simple touch.

In CoupleJobsTest the eraser stroke loops over DOWN, MOVE and UP. Each time it reads SystemClock.uptimeMillis(), obtains a MotionEvent at the editor's centre shifted by editor.offset, and dispatches it. The event is never recycled. EraserJobsTest keeps its own private touch helper, which also skips recycling. EditorJobsTest's copy does recycle. This is duplicated logic that has drifted apart. AppHost is already the shared test utility, so I am putting one touch(view, action, x, y) there. It uses the same obtain/dispatch sequence and recycles the event afterwards.

In this file the loop body becomes a call to that helper with the same coordinates, and the SystemClock import goes away. The other two test classes drop their private helpers and call the shared one. EditorJobsTest keeps its two-finger touch2, which has a different shape and stays local. The pixel assertions stay the same. The cleared centre pixel should still read alpha 0, which shows the event sequence itself is unchanged.